Shared-element transition name swapping relies on a project-local helper, ViewTransitions, to read and write view transition names. The applier and reverter should use the standard AndroidX compat API instead, so transition-name handling matches the platform library and the project carries less bespoke code.

SharedElementNamesApplier walks the shared-element views. For each one it reads the current transition name through ViewTransitions.getTransitionName, looks that name up in namesMap, and writes the result back with ViewTransitions.setTransitionName. A name missing from the map gives null, so the view's name is cleared. SharedElementNamesReverter does the reverse, and it skips views whose name is null. ViewCompat in androidx.core.view offers getTransitionName and setTransitionName for the same job. I'll switch both classes to it and keep the loop logic, including the null-clearing and null-skipping behaviour, exactly as it is. I'll also add the androidx.core.view.ViewCompat import.

I'm not keeping ViewTransitions as a thin wrapper over ViewCompat, because then two paths would do the same thing. The androidx.core dependency probably needs to be in the build already, so I'll check that. I still need to see whether ViewTransitions has other callers before I retire it. A test should show that mapped names swap correctly, unmapped names end up null, and applying then reverting restores the original names.